The result callbacks in the purchase details screen switch on bare status numbers, 0 and 9, with comments explaining what each one means. The other activities do the same. These literal codes are easy to mistype and hard to trace. Each case should read by the name of the status it handles, and behaviour must stay exactly as it is now.

In PurchaseDetailsActivity, two callbacks switch on result.getStatus(). The load-detail callback treats 0 as success, and even then a null purchase is shown as a failure. The inbound (ru ku) callback uses 0 for success, which toasts ru_ku_success and reloads. It uses 9 to show the returned message with ru_ku_fail as the fallback. Everything else goes to default. The meaning lives only in comments, so the numbers need to point at names declared on AsyncTaskResult. I'll use SUCCESS and ERROR_ONHAND_NUM and leave the case bodies untouched. Java requires compile-time constants in case labels, so these must be static final ints. I also need to confirm they equal 0 and 9 before relying on them.

I'm not swapping the switch for an if-chain or a shared helper. That would reshape behaviour when the only goal is naming. The same literals are in ReceiptsListActivity, ReceiptsDetailsActivity, LogisticalOrderDetailActivity, PurchaseActivity and EditMoveOrderActivity. Status 4 in EditMoveOrderActivity becomes ERROR_ALREADY_EXISTS, so I'll convert all of those together. A test should pin the constant values to 0, 9 and 4, so each status still reaches the same branch.